The DorteVia fragment still imports its view binding from `com.vallenix.doc.databinding` and its click helper from `viewext`. The rest of the app is moving its shared bindings and extensions to new locations, so this screen needs to point there too and keep building and behaving as before.

Right now DorteViaFragment gets `FragmentDorteViaBinding` from the generated `com.vallenix.doc.databinding` package and `setSafeClickListener` from `viewext`. The shared chat input layout binding now lives as `ChatInputBinding` under `app.binding`, and the click helper has moved to `extensions`. `SelectSubjectAdapter` is being switched the same way, importing `SubjectItemBinding` under its old name and taking `setSafeClickListener` from `extensions`. I'll follow that pattern here.

I'll import `ChatInputBinding` aliased as `FragmentDorteViaBinding`. That keeps the `BaseBindingFragment` type argument and every binding reference in the body unchanged, so only the import block changes. The alternative is renaming each use, which adds churn for no gain. I still need to check that `ChatInputBinding` has every view ID the fragment touches. If one is missing, this only shows up at compile time. Then a build, plus a manual pass over the screen's click handling, should confirm that nothing else in the body needs to move.